The dateadd formatter chooses which date part to change with a switch over bare integer codes, 0 through 12. A reader cannot tell which code means which part without checking the mapping elsewhere, so the switch is easy to get wrong when edited. The cases should be readable by part name, and dateadd's behaviour for every part, including the errors, must stay exactly as it is.

Right now the switch in DateAddFormatter branches on partCode using the literals 0 to 12. Each case calls the matching DateTime adder: years, three times the amount in months for quarter, months, days for dayofyear, day and weekday, seven times the amount in days for week, then hours, minutes, seconds and milliseconds. Microsecond and nanosecond throw their "not yet supported" exceptions, and anything else falls to default and throws "Invalid date part string [{0}]." The comments help, but only the position of each case ties a number to a part, which makes it fragile. I want each case to be labelled by name, PART_YEAR through PART_NANOSECOND, and to keep every branch body and message unchanged.

These must be compile-time int constants for case labels to accept them. Their values have to match whatever mapping currently turns the part string into partCode, probably a lookup array or method further up the file. I need to check that each constant lines up with that index, and ideally have that lookup use the same constants, so the two cannot drift apart. An enum would be tidier but would mean reworking how partCode is produced, which is more than this readability change needs. A test should run each named part through dateadd with a positive and a negative amount, for example quarter by 2 adding six months and week by -3 subtracting 21 days. It should also check that microsecond, nanosecond and an unknown part still throw their existing messages.